Every time the home screen is recreated, for example by a rotation, another listener for app foreground and background changes is registered on the process lifecycle, and the old ones are never removed. Returning from the background should trigger only one app-open ad, and destroyed screens should not stay alive.

In onCreate, MainActivity builds an AppLifecycleListener as a local variable, passing this twice, and adds it as an observer on ProcessLifecycleOwner's lifecycle. That lifecycle belongs to the whole process and outlives the activity. Nothing ever removes the observer. After each recreation the process therefore holds one more listener, and each listener keeps a reference to a destroyed activity. On ON_START each one probably tries to show an app-open ad, so several may fire, and the old activities leak.

My fix is to keep the listener in a field and remove it in onDestroy before calling super. This pairs the registration with the activity's own lifecycle and adds no global state. The test should launch the home screen, recreate it, and check that the process LifecycleRegistry reports exactly one observer. After that, coming back from the background should still log a single app-open ad.